When GIF export fails partway through writing frames, the encoder is never closed and a truncated, unusable GIF file stays on disk. A failed export should release the encoder, leave no partial output file behind, and still report the error to the caller.

Right now the coroutine sets up gifEncoder with the config's width and height and the output file's absolute path. It then calls d() and e() and walks the SgfGame node list one node at a time, adding frames. Only after that loop ends does it call gifEncoder.a(), which the comment describes as the call made once after the last frame. If anything throws during setup or while a frame is rendered (an I/O error, a bad node, cancellation), a() is skipped. The file handle probably stays open, and a half-written file sits at the path in `second`.

I'll wrap everything from d() through the end of the node loop in a try block and catch Throwable. The handler calls a() to close the encoder, deletes the output file, and rethrows, so the caller and cancellation handling see the same exception. I'm not using a finally block because the success path already calls a() and must keep the file. A finally would also need a flag to decide whether to delete.

Catching Throwable rather than Exception also covers cancellation and errors. One open question is whether a() can itself throw on a half-initialized encoder, which would replace the original exception; that still needs a look. A test should force a failure mid-export and then assert that the file no longer exists and that the same exception reaches the caller.